The wrapper methods in UserApi have names that do not match what they do. `loadUser` registers a push id. `loadFollowers` and `loadFollowing` follow someone. `loadUserStatus` unfollows. `loadProfile` cancels an agent. `loadFansByCursor` resets a password. `createPayApi` fetches certification info. Call sites across the app read as nonsense and are easy to misuse; a follow button that calls `loadFollowers` hides its real effect. Each public method should be named after the endpoint action it performs, and every caller should be updated so the app behaves exactly as before.

Most public static methods in UserApi forward to one method on `api` and usually add `observeOn(AndroidSchedulers.mainThread())`. Many of the wrapper names describe something else entirely. `loadUser` calls `api.registerPushId`. `loadUserByKey` calls `sendVerifyCode`. `loadUserSearch` calls `register`. `updateUserInfo` calls `submitCertification`. `loadUserPage` calls `withdraw`. `loadUserList` calls `agentList`. `loadFansByCursor` calls `resetPassword`. `createPayApi` calls `certificationInfo`. `loadUserStatus` calls `unfollow`. `loadProfile` calls `cancelAgent`. The pair `loadFollowers`/`loadFollowing` both end in `api.follow`, and `createMisanixApi` is just the push-id registration with an empty string. The javadoc on the follow pair already says "Follows the user", so the comments contradict the names.

There is no bug in what gets sent. The problem is that readers cannot trust the names. In UserInfoHeader, a button labelled "加关注" calls `loadFollowers` and its confirm dialog calls `loadUserStatus`, which tells nobody that these are follow and unfollow. MineManagerAdapter's `onCancel` calls `loadProfile`. The fix is to rename each wrapper after the endpoint it calls.

I could instead rename the methods on the `api` interface to match the wrappers, or keep the old names as deprecated aliases. The first would spread the confusion into the request layer, whose names are already the clear ones. The second is unnecessary because every caller lives in this project and can be updated together. Renaming in place keeps bodies, argument order and schedulers unchanged, so behaviour stays identical. I am leaving the parameter names as they are for now. I am also not reordering how callers pass arguments. Those are separate questions and deserve their own look.

Overloading needs care. `follow(userId)` delegates to `follow(userId, null)`. The null is the second argument of a two-arity call, so it binds to the two-String overload and cannot recurse into itself. `loadAgents(name)` delegates to `loadAgents(name, 0)`, which is distinguished by arity and the int parameter. The existing comment says it always requests the first page, and that stays true. `clearPushId` becomes a plain call to `registerPushId("")`, so the push id is still cleared by registering an empty string.

Callers have to move with the rename:
- MineManagerPresenter's refresh and paging branches use the two `loadAgents` overloads.
- ForgetFragment uses `resetPassword` and `sendVerifyCode`.
- RegisterFragment uses `register` and `sendVerifyCode`.
- MineCertificationFragment uses `submitCertification` and `loadCertification`, and its comment on `pictureUrls` must name `submitCertification`.
- MessageReceiver uses `registerPushId`.
- MineManagerAdapter uses `cancelAgent`.
- UserInfoHeader uses `follow` and `unfollow`.
- LiveUserCardPopupView uses single-argument `follow`.
- AnchorView and LiveFollowPopupView use two-argument `follow`.

Other callers, for example of `withdraw` and of whatever used `createMisanixApi` on logout, probably exist elsewhere and still need a look. The compiler will flag any I miss.

A test should mock `api` and check that each wrapper reaches the matching endpoint with the arguments passed through unchanged. It should also check that `follow(id)` sends a null `liveId` along with `Account.id()`, that `unfollow` sends `Account.id()`, that `loadAgents(name)` requests cursor 0, and that `clearPushId` registers the empty string. A full build confirms that no stale names remain.